The loading screen always shows the same hero, not a random one of several, and the hero's texture is never released, so it leaks each time the scene loads. The loading screen should pick a varied hero index and free the texture with the scene.

Right now heroIndex is computed as (int)Math.random()*5+8. The cast binds to Math.random() before the multiply, and Math.random() returns a value below 1, so the cast always yields 0 and heroIndex is always 8. Moving the parentheses around Math.random()*5 gives an integer from 0 to 4, so the index falls between 8 and 12. Before relying on that, I should check that hero_anu actually holds animations for all of those indices.

In createHero, Texture2D.makePNG creates heroTexture but nothing ever calls autoRelease on it, while heroAnim already gets autoRelease. The other panels (clock, money, population) have the same leak and get the same fix. So I add autoRelease right after the texture is made. I still need to confirm that MWSprite.make retains the texture, so that it is not freed while the sprite is still using it. A test should check that the hero index covers 8 through 12 and that the texture is freed when the scene goes away.